When the feedback form is closed, the presenter drops its view, but any email lookup or feedback send that is still in flight keeps running. Its callbacks can then arrive after the view is gone and throw. Closing the form should cancel both pending operations so that nothing late touches the released screen, and a test should confirm this.

Right now FeedbackPresenter.destroy only sets view to null. Its comment admits that late subscriber callbacks will throw, so a slow getUserInfoUseCase or sendFeedbackUseCase run outlives the dialog. The fix in the presenter is to call unsubscribe on both use cases before nulling the view, so their runs are cancelled. Guarding every callback with a null check would also work, but it hides the problem and leaves the work running. Calls that use view after destroy, other than these callbacks, will still throw, and the comment should say so.

To test this, I want a shared helper in Screens, the class that holds what the screen tests share. It reads a named use-case field from a presenter, then UseCase's private "subscriptions" field, which it treats as an rx Subscription, and reports isUnsubscribed. Reflection is ugly, but it lets the test check cancellation without adding accessors to production classes. The feedback test opens the form, goes back, discards, waits for the dialog to close, and then asserts that both use cases report cancelled. That pins down that closing the form, not just finishing a send, triggers the cancellation.